MakeAPaymentWrapperActivityTest still registers layout-to-binding mappings for the toolbar, payment fragment and statement details screens in its setup. Those registrations should no longer be needed. The test should set up only what it needs, which is a logged-on session, so it is simpler and is not tied to specific binding classes.

Today the @Before method logOn does two things. It calls Session.logOn(). It also calls AppLayouts.map three times, to bind R.layout.collapsible_toolbar_activity to CollapsibleToolbarBinding2, R.layout.make_a_payment_fragment to StatementDetailsFormBinding, and R.layout.statement_details to StatementDetailsBinding6. The odd pairing of the payment fragment layout with a statement-details form binding is unclear. I expect binding resolution now happens without per-test registration, so these explicit mappings are redundant. That is worth confirming across the project before relying on it.

I will remove the three map calls and the four imports that only they use: AppLayouts and the three binding classes. Setup then consists only of logging on. I see no reason to keep partial mappings. Nothing else in this file changes. The existing test that opens the screen and waits for the server's payees should still pass, which confirms that the layouts inflate correctly without the manual registration.